The price configuration loader still reaches its cache through the old route. It casts through the cache holder to a DatabaseAccess and then to its driver to get a SqlDatabase. The rest of the data layer now looks caches up by id through the cache manager. The loader should follow that pattern so it keeps working as the old access path goes away.

Right now PriceConfigurationLoader.call gets its database through a chain of casts. It takes cache.cache.requireCache() and casts it to the tables PriceConfigurationCache. It casts that cache's database to DatabaseAccess, then casts the DatabaseAccess's driver to SqlDatabase, and runs the SQLBuilder query on the result. The chain relies on the old storage wrapper, and the other data classes are dropping that pattern. StructureDao and ShadeCategoryData now call cacheManager().cacheFor with a CacheManager.CacheId and cast the result to the concrete cache, and CachedCategoryData does the same but casts to CategoryProvider.

I will do the same here. I look up CacheManager.CacheId.PRICE_CONFIGURATION through cache.cacheManager(), cast to TablesPriceConfigurationCache, and call run directly on its database. The DatabaseAccess import goes and CacheManager comes in. I am assuming three things that still need a look: the tables cache's database is now typed so the query builder works on it without the driver cast, PriceConfigurationCache exposes cacheManager(), and the PRICE_CONFIGURATION id is registered. A test should load a known configuration id and check that the returned PriceConfiguration matches the stored row.